The beneficiary item view model carries leftover clutter. It imports Gson only to build a throwaway instance that is never used, and it casts each character to int when summing the name's character codes. I want this cleaned up so the class reads clearly, with identical behaviour and no unused dependency.

In BeneficiaryItemViewModel, the relation-check callback's onResponse hides the progress dialog and then calls new Gson() without keeping the result. It has no effect, and it is the only reason the Gson import exists. I can delete both. Separately, the name-colour index sums the characters of nameText, and the explicit (int) cast there is redundant because adding a char to an int already widens it. Removing the cast keeps the same sum, so the comment's example of "Ab" giving 163 and index 3 still holds, and an empty name still gives 0.

The same tidy-up goes into BeneficiaryListPresenter. There I drop the redundant BeneficiaryErrorstatus casts, replace the hard-coded resource id with R.drawable.ic_help_png, and simplify the search-result loop. None of this should change behaviour. A test should pin the colour index for a known name, such as "Ab" mapping to 3 and an empty name mapping to 0. It should also confirm that a SUCCESS response with a non-empty array still opens repeat remit.